When the player service is destroyed while a sleep-timer countdown is running, the countdown keeps ticking in the background. It keeps acting on a service that no longer exists. Destroying the service should stop the auto-exit countdown for good, in both player services.

Today NewPlayerService.onDestroy unregisters the mobile-network receiver, cancels the notification and releases the players, but it never touches autoExitTimer. The timer thread started by the set-auto-exit action outlives the service and keeps decrementing autoExitSeconds and reporting ticks. PlayerService has the same gap: its onDestroy removes the phone-state listener but leaves exitTask and exitTimer alive. I'll cancel them in onDestroy, each guarded by a null check, since no countdown may ever have been started. Stopping the timers where the service is torn down seems more direct than having each tick check whether the service is still alive.

Timer.cancel() does not interrupt a tick that has already begun, and an existing test in this class already notes that. So the new test can't assert that zero ticks arrive after destroy. It builds the service with Robolectric and starts a 30-second countdown. It waits until it has heard 29, then destroys the service and lets any in-flight tick settle. It records how many ticks it has heard, waits past at least one more full tick interval, and asserts the count has not grown.